The create-activity screen's start-time picker has no test that drives it the way a person does. Nothing checks that tapping the start-time field opens the picker, that rolling the year, hour and minute wheels and confirming writes the chosen moment back into the field, or that the text comes out in the expected "yyyy-MM-dd HH:mm:ss" form. A regression in the wheels or in how the result is written could slip through unnoticed. I want a test that picks next year at 09:30 and checks the field's text.

CreateActivityActivityTest already opens the screen through its open helper and checks what gets sent to the server. It never touches the start-time field. That field opens a dialog of picker wheels, and whether the field's text follows what was turned on them is untested. Setting values straight on the wheels would skip the scrolling and snapping code, which is the part most likely to break. So I drive it with real touches.

The test support class gets two helpers. tap sends a down and an up to the middle of a view through its root view, then settles. turn drags a wheel upward by a whole number of rows. It takes a row to be 32sp, twice the 16sp text, which I should check against the wheel layout. The drag moves in ten steps and then holds still for ten more moves before lifting, so no fling velocity carries the wheel past the target. In the test I tap R.id.txt_start_time and take the dialog from ShadowDialog.getLatestDialog(). I turn picker_year by 1, picker_hour by 9 and picker_minute by 30, then tap btn_confirm. This assumes the hour and minute wheels start at 0 when the dialog opens, and that each wheel begins at its first row or at the current value. That probably holds, but I need to confirm it in the picker before relying on it.

I build the expected date with Calendar plus one year, formatted "yyyy-MM-dd" in Locale.CHINA, and append " 09:30:00". The test must pin down the year shift, the zero-padded hour and minute, and seconds fixed at 00. One edge remains: if the picker's default day differs from today, or if the test runs across midnight, the date part could differ.